ChatBubbleContent reproduces PlainTooltip's content and needs a size constraint that sets minimum width, minimum height and maximum width while leaving maximum height open. The modifier helpers in fi8 can't express a combined four-bound size constraint with some bounds left unspecified, so the bubble can't match the tooltip's sizing.

fi8 already wraps width and minimum-size modifiers. v calls widthIn and resolves each bound through bound(value, mask, bit), and defaultMinSize takes a mask as well. Nothing wraps Modifier.sizeIn, though. Chaining widthIn with a separate height helper would probably work, but a single sizeIn keeps the call aligned with PlainTooltip's own layout. So I'm adding a sizeIn wrapper that uses the same mask convention, with bits 1, 2, 4 and 8 marking minWidth, minHeight, maxWidth and maxHeight as unspecified. I also need the sizeIn import.

PaddingModifiers gets a three-float overload, s, that passes NaN for maxHeight and is called with mask 8. Bit 8 must send maxHeight to bound() as unspecified, so the NaN placeholder is never used as a real value. The sd9 and igb holders supply the tooltip's padding and text token. A test should check that mask 8 leaves maxHeight unbounded and that the other three values pass through unchanged.